The Live TV P2P listener keeps running totals of P2P downloaded, HTTP downloaded and P2P uploaded KB, which the settings' P2P dialog reads. The helpers that do this are named as if they saved the last watched time, volume and played position. Anyone reading the listener would think playback state is being stored. The totals should keep accumulating exactly as now, but the names and the comment above the listener should say plainly what they do, so the statistics code can be understood and maintained.

In the activity's SchedulerListener, onBlockDownloaded calls saveLastWatchedTime(l), onUploaded calls saveLastPlayedPosition(l), and onSent calls saveLastVolume(l). Each one forwards to a preferences method of the same misleading name. Those preference methods do not store a single value. setLastWatchedTime adds kb to getTotalP2pDownload, setLastVolume adds to the HTTP download total, and setLastPlayedPosition adds to the P2P upload total. The behaviour is fine; only the names are wrong. The comment above the listener also refers to an unclear "callback c" that appends "the number of list entries" to p2pText, which hides that it means the peers callback.

I'll rename both layers so they match. The preference side becomes addToTotalP2pDownload, addToTotalHttpDownload and addToTotalP2pUpload. The activity side becomes addP2pDownloadedKb, addHttpDownloadedKb and addP2pUploadedKb, with the parameter called kb. A smaller fix would rename only the private activity helpers, but then the preference methods would still claim to set playback state, and anything else that calls them would keep the confusion. The "add" prefix matters because these methods accumulate rather than overwrite, and a "set" name invites someone to pass an absolute value. I'll also reword the comment so it says onPeersChanged appends the peer count.

Other callers of the old preference names still need a search across the project, including any Kotlin code, since the rename will break them at compile time. Each callback must stay wired to the same total: block downloads go to P2P download, sent goes to HTTP download, and uploaded goes to P2P upload. A test should fire each callback with a known KB amount and check that only the matching total grows by exactly that amount, and that repeated calls add up rather than replace.